Several screens and adapters each carry their own copy of the same small helpers: one makes a hinted text field, one makes a labelled button with a click listener. Some screens even borrow another screen's static helper. The copies should go, with every screen and adapter sharing one implementation, so the forms stay consistent and easy to change.

MessageScreenActivity defines its own package-private field(String hint). It adds an EditText through add(), sets the hint and returns it, and the name, email and message inputs are built with it. CommonSignUpActivity has a near-identical static field(activity, hint), which CommonPreviewLoginActivity reaches into. The order and basket adapters and the profile fragment each build buttons by hand as well. Every one of these screens already extends BelritoBaseActivity, and that class already owns add() and addButton(). So the field helper belongs there as an instance method, addField(hint). I'm lifting the button construction into a static button(Context, text, listener) for the adapters and the fragment, which aren't activities, and addButton can then delegate to it.

After that, MessageScreenActivity only swaps field(...) for addField(...) and drops its local method. The views, their hints and their order stay the same. The email error TextView and the Send button are untouched. I still need to check that nothing else calls the old MessageScreenActivity.field. A quick check should confirm that the three EditTexts still appear in the same order with the hints Name, Email and Message.